When we are in the state that waits for the old device to disconnect before connecting over Bluetooth, a disconnect event for any transport other than Bluetooth sends us straight to the disconnected state. No Bluetooth connect is attempted and no failure is reported. If the device being released is USB or audio, the Bluetooth connection the user asked for silently never happens. Any disconnect in this state should continue into the Bluetooth connect, whatever transport went down. Failures should be reported the same way they already are for the Bluetooth case.

Today onDisconnect in DisconnectingThenBluetoothConnectingState looks at connectivityType first. If it is not BLUETOOTH, it moves to DisconnectedState and does nothing else. Only a Bluetooth disconnect reaches the settings check. That check is an instanceof test for BluetoothConnectivitySettings, then a call to helper.setDevice with the device name, then either BluetoothConnectingState or a DeviceNotConnected failure. This state is entered to tear down whatever device was active before connecting over Bluetooth. The device being torn down can just as well be USB or audio, so gating on the disconnected transport is wrong. The callback means "the old device is gone, proceed", and its type doesn't matter.

The fix is to drop the transport check and always run the settings branch. I'm keeping the existing structure. Settings that are not BluetoothConnectivitySettings still call notifyConnectFailure with InvalidOperationParameters and go to DisconnectedState. A setDevice result other than SUCCEEDED still reports DeviceNotConnected and goes to DisconnectedState. I considered widening the condition to list USB and audio explicitly. Any new transport would then hit the same silent dead end, so ignoring the parameter is simpler and more robust. The connectivityType parameter stays in the signature because it belongs to the ConnectivityState interface.

One edge case is a non-Bluetooth disconnect that previously ended quietly. It now either connects or emits a failure notification, so listeners see a callback they didn't before. That is intended. Tests should cover three things. A USB or audio disconnect with Bluetooth settings and a successful setDevice ends in BluetoothConnectingState. A non-Bluetooth disconnect with non-Bluetooth settings reports InvalidOperationParameters. A failed setDevice reports DeviceNotConnected and lands in DisconnectedState.